When the server rejects a UUP creation and returns a validation report that contains errors, the UUP creation task does not stop. It carries on and can end up opening some other UUP of the group, for example one that already exists, as if the creation had worked. The task should fail with an error that lists the server's validation messages, and it should open nothing.

Today the task throws only when the validation report is null. A report with errors passes straight on to the query for the created UUP. The selection step then makes things worse: it seeds createdUupRef with uupRefs[0] and only replaces it with a later plan whose validity matches the requested period. If no plan matches, the first plan returned is silently used, even though its period is wrong. I'll check the report with CiamUtil.isErrors. When there are errors I'll throw a ServiceException whose message joins every getErrorMessage, one per line, so that "Unknown plan …" reaches the user.

I'll also start createdUupRef as null, so only a plan with a matching period can be chosen. The existing loop condition needs a null guard for that. The code right after the loop probably needs a check for a null result, and I still need to look at that. A test should remove the AUP on the server and then run the task. It should expect ERROR status, a reported "Unknown plan <uid>", and no group UUP opened. A similar null guard in CompareWithPredecessorTask for a missing originating use plan fits the same hardening.